The Excel export threads set cell borders with the bare number 1 (and in some places a bold weight of 700). These magic numbers hide intent and are easy to get wrong. Use POI's named constants, so it is obvious that every export draws thin borders and bold text.

Right now, in ExcelChiTietTonKho, the shared dinhdang style gets its four borders from setBorderLeft, setBorderRight, setBorderBottom and setBorderTop, each passed (short) 1. A comment explains that code 1 means a thin line. The output is correct, but the value only makes sense through that comment. The same pattern is copied across the other export classes, and a few of them also pass (short) 700 to setBoldweight. I want to swap each literal for XSSFCellStyle.BORDER_THIN. In the classes that hard-code the weight, I also want XSSFFont.BOLDWEIGHT_BOLD, which some exporters already use.

Behaviour should not change, provided BORDER_THIN is 1 and BOLDWEIGHT_BOLD is 700 in the POI version we use. That is worth a quick check. The existing comments about "code 1" can stay, though they become redundant. The POI dependency version stays as it is, and the other style calls stay as they are. To test, I would export one sheet from each class and confirm that the bordered cells still show thin lines on all sides. I would also confirm that header text is still bold.